The JSON helpers in AppUtils2, namely collectIntValues, optStringOrEmpty, parseEvents and toIntArray, take the project's own JsonObject and JsonArray types. The DSS model classes and DSSRequestManager are moving to the standard org.json JSONObject and JSONArray. Once they do, callers holding org.json objects can no longer pass them to these helpers without converting first. The helpers should take the org.json types directly, and their documented behaviour should stay as it is, so the whole codebase uses a single JSON API.

Today the four helpers in AppUtils2 take parameters typed as JsonObject or JsonArray. Their bodies call keys(), has(), getString() and length(), plus whatever per-key reads collectIntValues makes and whatever per-index reads parseEvents and toIntArray make. Elsewhere, code such as DSSOperationsHistory, DSSOperationInfo and DSSRequestManager is switching its imports to org.json.JSONObject and JSONArray. Once it does, any object it hands to these helpers has the wrong type. The cause is simply two parallel JSON type families, so the fix is to retype these signatures and import org.json.JSONArray and JSONObject in AppUtils2.

I could add overloads that accept both families, or adapt at each call site. Either choice keeps the duplicate API alive, and the aim is to drop it. The method names the bodies use are the same on the org.json classes, so the bodies should carry over unchanged. What I still need to check is how the per-element reads in parseEvents and toIntArray behave under org.json. toIntArray's comment promises that numbers truncate toward zero and that unreadable entries become 0. That depends on how optInt, or whichever read it uses, converts values in org.json. optStringOrEmpty's has/getString pair also deserves a look: getString on an explicit JSON null may give different text under org.json.

Every caller of these helpers needs to pass org.json types now, so I'll search the project for remaining JsonObject and JsonArray uses. Tests should pin down toIntArray with 2.9, -2.9 and non-numeric entries. They should also cover collectIntValues keeping first-seen order and collapsing duplicates, and returning an empty set for an empty object. Finally, optStringOrEmpty should return "" both for a missing key and for an empty string.